The deserializer picks the message detail type by calling the enum's explicit getKey() accessor for Drafted, Queued and Scheduled. The key should be read as a property, so this code keeps compiling and follows idiomatic Kotlin once the publishing message type enum exposes its key that way.

Right now the `when (msgType)` branches compare against `PublishingMessageType.X.getKey()` and then map `messageData` to `DraftData` or `MessageDetail`. For Scheduled, the code also copies `scheduledLegacy` into `scheduledDatesLegacy`. The enum is probably now a Kotlin enum whose key is a property, perhaps with no Java-style getter left. So `getKey()` is either gone or just noise. I'll use `.key` in each branch and leave everything else alone. That includes the `treeToValue` targets and the rule that only scheduled messages get the legacy dates.

I don't want to change how the branches are matched, for example by switching to the enum itself. msgType comes from the JSON as a raw key, so comparing key values is still correct. Any other place that calls `getKey()` on this enum also needs to switch, and those places still need a search. A test should deserialize one payload each of type drafted, queued and scheduled. It should check the resulting detail class and that `scheduledDatesLegacy` is set only for the scheduled payload.